The debug tests repeat the same boilerplate. JsDebugTest and JavaDebugTest each check whether belredex: pages are served. If they are not, each makes an editor page copy and loads it into the editor tab's WebView. This duplicated logic should live in the shared test fixture, so each test can use it in a single call.

Today DebugFixture.servesPages() tells whether a belredex: URL can be built, which only works once the started program has registered the handler. JsDebugTest and JavaDebugTest each branch on that result. In the unserved case, each calls editorPageCopy on the home's web folder and then loads the page into the WebView on the FX thread. The two copies have already drifted: the JS test also waits for clearBreakPointMarkers, but only inside its branch. I want to fold the check and the load into one fixture method that takes the view and the web folder.

The new method returns nothing. It tries the URL and loads the copy in the MalformedURLException branch. Nothing else uses servesPages, so I can replace it rather than keep both. The JS test's wait then moves outside the conditional, so it runs whether the page is served or copied, and I'll rename it "app.js page". The fixture needs a WebView import. The tests should still show the line once either page is loaded.